The code has casts that do nothing. A value that is already a `String` gets cast to `String` again when it is looked up in `ExtendedProperties`, and there are similar casts elsewhere. They add noise, and compilers and IDEs flag them as redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warning list stays short.

In `ExtendedProperties`, both loops that write entries out already hold `key` as a `String`. In one loop it is cast from `collection[i]`, in the other from `elements.nextElement()`. It is then passed to `get` as `(String) key`. That inner cast is a no-op, because the variable's declared type is `String`. Removing it changes neither the bytecode's meaning nor which `get` overload is chosen. The outer casts stay. `(String) get(key)` is still needed because `get` returns `Object`. The `.toString()` call in the second loop also stays as it is. Its null behaviour does not change.

The same cleanup applies across the codebase. `StringTokenizer.nextToken()` already returns `String`. A generic `doPrivileged` call and an array `clone()` already return the right type, and so does appending a `char`. Those casts can go too. A test only needs to confirm that saving properties still produces the same output as before. Since no logic changes, the existing tests should pass unchanged, with fewer compiler warnings.